The first-page scan panel is full of bare numbers. The scan buttons pass 3 or 4 as the scan type, both to the task gate and to the scanning service. The hint button picks history position 1 or 3. Nothing in the code says what those numbers mean, and the same values are repeated in the neighbouring home-screen panels. That makes it easy to open the wrong history tab or send the wrong scan type when something changes. I want the panel to refer to scan types and history tabs by name, with no change in which scan starts or which tab opens.

Today ScanFileFrame uses integer literals for two separate ideas. The system-storage button calls ScanningTaskCollection.canStartTask(3) and puts 3 as the "SCANNING_TYPE" extra on the intent to ScanningService. The external-storage button does the same with 4. The hint section sets the field position to 1 when both storages are clear and to 3 otherwise, and the field also starts at 1. Comments explain some of this: type 3 is the system scan, type 4 is external, and the hint goes to 1 or 3. The meaning lives only in those comments, and nothing ties the 3 used as a scan type to the 3 passed to the task gate. The 3 used as a history position also looks like the scan-type 3 but means something else.

The plan is to use named constants from the classes that own each meaning. Scan types come from CMCNotification: SYSTEM_SCAN for the system button and EXTRA_SCAN for the external one, used in both canStartTask and the intent extra so the two cannot drift apart. History positions come from HistoryActivity: STATISTIC_TAB for the clear state and for the field's starting value, and DETECTED_TAB for the infected state. I could put private constants in this frame, but ProtectionFrame and SmsFilterFrame are moving to the same HistoryActivity tab names (REALTIME_TAB, DETECTED_TAB, SMS_TAB), and the scanning side has to agree on the type values. Keeping one shared name for each value is the point. This means adding an import for CMCNotification. HistoryActivity is already imported.

The main risk is a value mismatch. The work is only worth doing if behaviour stays the same, so SYSTEM_SCAN and EXTRA_SCAN must hold 3 and 4, STATISTIC_TAB must be 1, and DETECTED_TAB must be 3. I still need to check those definitions before relying on them. I also need to check how ScanningService and the notification code read "SCANNING_TYPE", so the receiving side compares against the same constants and not against its own literals. The extra keys, "SCANNING_TYPE" and "SCANNING_FILE_LIST_EXTRA", stay as strings for now. The existing comments that quote the numbers stay as they are, and they will need to keep matching the constants.

There are a few edge cases. The hint position is reset in the constructor before the button is wired, so the field's starting value only matters if that order changes. Even so, it should use the same name as the clear branch. If canStartTask refuses a scan, the flow still shows the duplicate-scan toast and opens no dialog. I am not changing that logic, only the argument.

A test should check the mapping. Clicking the system button should start ScanningService with a "SCANNING_TYPE" equal to what canStartTask was asked about, and the same should hold for the external button. The hint button should open HistoryActivity at the statistic tab when both storages are clear, and at the detected tab when either one is infected. Asserting the raw values 1, 3 and 4 against the constants as well would catch any renumbering.